Project loading no longer builds. The loader that parses saved boards, both the page-by-page UBM shape parsing and the IWB page parsing, is out of step with the classes it talks to. Its early exits from page parsing point at a lambda label that does not exist. Its calls into the main activity's eraser and brush indices, and into the modified-state helper, no longer match how those are now exposed. The loader should compile again against the current main activity and state helper, and opening a saved project should behave as before.

The loader builds its pages inside a `map` over the page data. In several places it stops work on a page early with `return@c`. The null-type check in the UBM path returns `null`. The hidden rectangle, circle, ellipse, image, polyline and polygon checks in the IWB path return `itemPageData`. No lambda here carries a label `c`, so none of those returns has a valid target. Once parsing and loading finish, the completion handlers do three things. They call `setEraserIndex(1)` and `setBrushIndex(...)` on the activity cast to `MainActivity`. They call `ModifyStateUtil.instance.refreshItemCount()`. Both completion handlers do this, and so does the success path that deletes the extracted copy.

The cause is drift between this file and its neighbours. The other call sites that move with this change show the same pattern. `SaveDialog` now reaches the helper through `ModifyStateUtil.INSTANCE.getInstance()`. The eraser presenter now goes through `LineIntersector.instance` and `BoundsHelper.INSTANCE`. So the fix is to bring the loader onto the same forms, not to reshape the other classes around it.

For the labels, the returns are meant to leave the page lambda. The implicit label for a lambda passed to `map` is `map`, so each `return@c` becomes `return@map`, keeping the same returned value. The one in the UBM path still returns `null`, and the IWB ones still return `itemPageData`. I could add an explicit label to the lambda instead. Using the implicit one touches fewer lines and is clearer about which call it refers to. This does not change where control goes: it still leaves the whole page lambda, not just the current item. The comments already note that this cuts off later items on the page and that a `null` becomes an error at the subscriber's `data!!`. Whether that is right is a separate question, and I want to raise it rather than fold it into a build fix.

For the activity, `eraserIndex` and `brushIndex` now read as Kotlin properties on `MainActivity`. Plain assignments replace the setter calls, with the same values as before: 1 for the eraser and `BoardPresenter.instance.pages.size` for the brush. For the state helper I switch the two `refreshItemCount()` calls to `ModifyStateUtil.INSTANCE.instance`. That double hop is an unclear shape, but it lines up with how `SaveDialog` reaches the same object. I should confirm it resolves to the same singleton `SaveDialog` uses, so item counts stay in sync.

Nothing else in the loader's order changes. The success path refreshes the count and then deletes the extracted file. The error handler still leaves the file in place. In the second completion handler the count refresh still comes first, before the page indicator and the indices. The page indicator still shows page 1 of the page count, and the delayed video import timing is untouched. Other callers of `setEraserIndex`, `setBrushIndex` or `ModifyStateUtil.instance` elsewhere in the project probably need the same treatment. That still needs a search.

For a test, first the module must compile. Beyond that, I want a load test for each format. After loading, `eraserIndex` should be 1 and `brushIndex` should equal the number of pages. The page button should read "1" of that count. The modified-state item count should be refreshed. A fixture with a hidden shape on a page should produce the same page result as before, so the label change stays behaviour-neutral.